On the goods-details screen, a hot-sale item that should show its original price struck through shows its current selling price there instead. A shopper sees the same price twice and never sees the discount. The struck-through price should be the item's original price.

In the hot-sale adapter of UIGoodDetailsFour, when item.isShowOriginalPrice() is true, the item_good_details_hot_sale_price2 view is made visible. It is then filled through PriceTextFormatter.setStrikethroughText with "¥ " plus PriceFormatter.formatPrice(item.getSellPrice()). That is the selling price, which the main price field probably already shows. So the struck-through text repeats the current price and never shows the pre-discount one. The fix is to pass item.getOriginalPrice() instead. The formatting, the gray_btn colour and the visibility branch for isShowOriginalPrice() false all stay as they are.

For the test, GoodDetailsTest already waits for the hot list to lay out its first child. I'll then check that the price2 text of that child contains "15.8". That is the original price of the fixture's hot seller, whose selling price is 12.80. A contains check avoids pinning the exact formatting of the "¥ " prefix or the trailing zeros.